The CEDARFAIR theme park build of the reference app does not show the season passes next to the tickets. On the signed-in Me tab, the tickets card's "View season passes" link stays hidden and does nothing. Cedar Fair guests need that link so they can reach their season passes and add them by quick code. Other clients' behaviour should stay as it is.

Right now, whether the tickets module shows its legacy passes link is decided by a resource boolean, enableTicketsDualityMode. Both TicketPluginView and the tooltip fragment read it. A resource can't easily differ per client inside one reference app, so I'm moving that decision into TicketsConfig as a runtime flag. The per-client choice then lives in DefaultsModuleConfig, the same way ALTERRA's overrides already do. In forClient I add a CEDARFAIR branch that copies the config with isTicketDualityModeEnabled set to true. Every other client falls through to the else branch or ALTERRA's copy, which leaves the flag alone, so it keeps DefaultsModuleConfig's default for the flag, which is assigned over the false I'm giving the TicketsConfig field.

The flag also has to reach TicketsConfig. I'll assign it next to useLegacyAddTicket in the apply block, before mTicketsModule is created, so the views read the right value when they build. The KDoc on forClient should say what CEDARFAIR gets. NavigationActivity's CEDARFAIR branch handles the link's target, so I should check it still routes to SeasonPassesActivity. A Robolectric test for cedarPoint should pin this down. It should check that the link is shown with "View season passes" text, that clicking it opens the passes screen, and that adding a quick code lists the pass with its holder and benefits.